Two buttons on the four-option result screen, Revise and the right-answers review, currently open the old Rev_4op review screen. Across the app, review flows are being moved onto the mechanical-engineering MCQ screens. These two buttons should open that review screen instead, with the same question and option lists, so a user reviewing wrong or right answers lands in the current screen and not the old one.

Result_4op has two handlers that start a review activity. One is the revise path. It checks that the "RQ" list has entries. If so, it forwards "RQ", "R1", "R2" and so on as "Q", "1", "2"… to Rev_4op. The other is the right-answers path. It does the same with "Q_right", "R1_right" and the rest. Elsewhere the result screens are being pointed at the newer targets: ResultActivity, Result_MCQS1 and Result_New now open AnswerActivity_4options. MainActivity_Mcqs1 now starts Quiz_Mcqs1 with the keys "Q", "1"–"4" and "A". So Result_4op's review buttons should follow and open Rev_MCQS1 from com.lormevel.mechanicalengmcqs. That means adding its import, since this file sits in a different package and already imports R from there.

I am only swapping the target class. The extra keys stay as they are, because they already use the "Q"/"1"/"2" naming. I still need to check that Rev_MCQS1 reads exactly those keys, including whatever the answer key is further down. Both guards stay the same. A missing "RQ" or "Q_right" extra still throws a NullPointerException. An empty list still shows the toast. That behaviour is outside this task. A test should start Result_4op with a non-empty "RQ" list and check that the started intent targets Rev_MCQS1 and carries the forwarded lists. It should do the same for "Q_right".